Several API helper classes store a value in a local variable only to return it on the next line. In buildRequest, the formatted request string goes into such a temporary. This adds noise and trips static-analysis warnings about needless locals. Return results directly, with no change in behavior.

In buildRequest, the String.format call builds the URL from serverUrl, fPartnerID, fPartnerKey, the URL-encoded partnerUserID and the encoded action.value(). The result is assigned to a local named request, which is returned right away. The temporary adds nothing: it has no name worth reading, no debugging hook, and no later use. The same pattern appears in the sibling API classes (the other buildRequest helpers and the sendRequest wrappers), so I am cleaning them all the same way rather than leaving this one inconsistent.

The fix is to return the format expression directly. The format string, the argument order and the encoding calls stay exactly as they are. That includes the existing comment's caveats: pkey and serverUrl are not encoded, and a null partnerUserID still makes URLEncoder.encode throw. So there is no new edge case to handle. A test should confirm that buildRequest produces an identical string for a known action, server URL and user ID before and after the cleanup, and that a null partnerUserID still throws.